Difficulty levels should each produce a computer opponent. That opponent is the timed engine, limited by the level's thinking time and depth, and at the level's mistake chance it plays a random legal move instead. Today the engine and the random mover can't be combined cleanly. The random mover is typed over Object rather than the move type, and the engine depends on the old reporting and players locations.

TimedEngine implements MoveSource, imported today from players, and reports an interrupted sleep through reporting.ErrorLog.log. To mix it with RandomAiMover behind one MoveSource of the same move type, both need to agree on a single interface. RandomAiMover currently implements MoveSource<Object> and returns a raw PieceMove, so it can't stand in for a MoveSource<MOVE>. I'm moving MoveSource into a strategy package and making RandomAiMover generic in MOVE. Error recording moves to errors.ErrorLog.record, which logs at WARNING level with the throwable. In TimedEngine that means changing two imports and one call. The interrupt handling stays the same: record the error, then rethrow it as a RuntimeException.

Other users of players.MoveSource and reporting.ErrorLog probably need the same import changes, and I still have to check for them. Tests should pin down two things. First, an interrupted TimedEngine sleep is recorded and rethrown unchecked. Second, a level with a mistake chance of 0 always uses the engine, and a chance of 100 always picks a random move.